The banner carousel does not tell callers which banner is showing. When a page is selected, it only moves the indicator, so screens that want to log impressions or react to the visible banner have nothing to hook into. Its click callback also passes an untyped value that every caller has to cast. The carousel should report the selected banner and its index on each page change, and it should hand click callers a typed banner.

Right now the `pageChangeCallback` turns the pager position into `currentPosition` (position modulo size, with zero kept as zero) and passes it to the indicator, and that is all it does. `bannerClickListener` is a public `((Any?) -> Unit)?`, and the pager's `setOnPageClick` is called without a type argument. I'll make the click listener private and typed to `Banner`, with a setter that takes a non-null `(Banner) -> Unit`. Callers that use `setBannerClickListener { ... }`, such as the seller card adapter, probably still compile. Any caller that assigns the property directly needs a look. I'll give `setOnPageClick` the type argument `Banner` explicitly so the item arrives typed. The other adapter now does the same with `String` for its image pager, which suggests the generic needs the hint.

For selection, I'll add a private `onPageSelected` callback, also set through a setter, and call it from the page callback with the current index. I look the banner up in the pager adapter's `itemList` using `getOrNull` and `as? Banner`, so a missing adapter, an empty list or a wrong item type gives null instead of crashing. That is why the banner parameter is nullable. I'll also switch to the `setViewTreeLifecycleOwner` extension in place of `ViewTreeLifecycleOwner.set`. A test should check that selecting page N, including wrapped positions, reports the banner at `N % size` and that index. It should also check that position zero reports index zero, and that an empty list delivers null without throwing.